Several accessors on the GraphQL node model return wrong or stale values. Some pairs of getters read different field indices but cache them in the same member, so whichever getter runs first decides what the other one returns. For example, the icon URL, phone number, translated link, tag names, user, page, video and accessibility text can come back holding data from a different field. Each accessor should always return the value stored at its own index, whatever the call order. Visitor-driven copies should also replace the right value without touching an unrelated field.

The lazy getters in this model share one pattern. Each checks a nullable member, and if it is null or a reload flag is set, it reads the value from a fixed index and keeps it in that member. The trouble is that several getters reuse a member that another getter also owns. getIconUrl reads index 64 into canonicalUrl2. getPhoneNumber reads index 68 into label. getUser2 reads 487 into user. getTranslatedLink reads 601 into shareUrl3. getTagNames reads 643 into actorTags. getIconUrl3 reads 949 into iconUrl. getVideo2 reads 955 into video. getAccessibilityText2 reads 961 into accessibilityText. getPage reads 1036 into page. Because the null check runs before any read, the second getter called just returns whatever the first one cached, from the wrong index.

My fix is to give each of these index reads its own member, named after the index: canonicalUrl64, label68, user487, shareUrl601, actorTags643, iconUrl949, video955, accessibilityText961 and page1036. Each getter then reads and caches only through its own member. The existing members stay declared for the getters that already use them. I'm not merging or moving those getters, because other code probably refers to them by name. I also considered dropping the caching in the clashing getters and reading the index every time. I'm not doing that because it would break the pattern every other getter follows and add repeated reads. A separate member per index is the smallest change that removes the aliasing.

The visitor/copy method has the same mix-up on the write side. When the visited result for the user2 value differs, it assigns into node1.user, and the page4 result goes into node1.page. For the video, the method visits video and stores the result into node1.video. These writes need to target user487, page1036 and video955, or a copied node will keep the old cached value in the new member and overwrite an unrelated one. The visitor passes video to visit(); that name may be a local set from getVideo2() or the member itself, and I still need to check which one it is.

These getters use five different reload flags between them: a_, forceReload, forceReread, forceFieldReads and BaseModel.forceFieldReload. I'm leaving those as they are; this fix is only about which member backs which index. The doc comments on getIconUrl and getPhoneNumber name the backing member, and the inline note in getVideo2 about the skipped index 954 does too, so I'll update them to the new names. Anything outside this class that touches these members directly, such as serialization, equality, or copying helpers that list fields one by one, still needs a look. Any of those could also need to carry the new members.

One edge case is getTagNames, which casts the cached list to ImmutableList. The new member is declared as List<String> just like actorTags, so the cast works the same way. The new members are all nullable, or in the list's case left unset, so a fresh instance still starts with nothing cached and reads lazily on first access.

A test should build a node where each clashing pair of indices holds distinct values. For example, 64 should differ from the index behind canonicalUrl2, and 487 from the one behind user. It should call both getters in both orders and assert each returns its own index's value. A second test should run a visitor that replaces the user, page and video models. It should check that the copy's own getters return the replaced objects and that the other getter sharing the old member is unaffected.